The application's accessor for the card-payment manager is called a "history manager", though the same object handles cards, payment requests, processors, receipts and listener registration. This misleads anyone reading the payment screens. The accessor should be named for what it actually provides, and every caller should use that name consistently.

Right now this activity gets its payments store from app.getHistoryManager() in onCreate. It registers itself as a listener there, before the first fetch, and unregisters in onDestroy. The fragments get it from the same accessor, though most register in onStart and unregister in onStop. They pull cards, requests, processors and active or closed metas from that one object, so "history" describes only a small part of its job. I'm renaming the accessor to getCardPayManager, which matches the CardPayListener interface these classes implement. I'm not keeping the old name as an alias, because two names for one object invite exactly the confusion I'm trying to remove.

The risk is the listener pairing. The add and remove calls in each class must go through the same accessor. A class left half-converted could register on one reference and unregister on another, and the registration would probably leak. So I'm converting every call site in one pass: this activity, the receipt, login, request, card menu, registration, receipts and failed-payments screens, plus the accessor's definition in the application class, which still needs a look. CardMenuFragment's second service accessor needs checking too.

A test should confirm that the activity still receives the result of the first fetch through onEvent, and gets no events after onDestroy.